The cursor and query helpers are duplicated across the codebase under several packages: cursor, queryhelpers, datahelpers and dbhelpers. Each copy uses its own method names. The end-of-cursor check is isAtEnd, and the factory call is variously create or createQueryDataSource. Callers therefore differ from file to file depending on which copy they import. We want one shared set of database helpers that every screen and sync class uses with the same method names. The task-list screen should move onto it with no change in which tasks are listed or in their order.

This activity builds its task list from a run of queries against t0_Tasks, one per status. It runs 'E' and 'R' first, then 'A', 'P', and 'F' or empty only when showAll is set. Each block counts rows with RowCounter.countRows, moves the cursor to the first row, then loops until CursorEndChecker.isAtEnd reports the end. For each row it calls createTaskData and adds the result to tasks. The 'A' block does not reuse the existing data source. It creates a fresh one through DataSourceFactory.create. Both helpers come from the cursor package. Other files import look-alikes from queryhelpers, datahelpers and dbhelpers with different method names, and that divergence is what I want to remove.

The consolidated helpers live in app.db. There CursorEndChecker exposes isCursorAtEnd and DataSourceFactory exposes createDataSource. In this file the work is to switch the two imports and rename the four-argument-free calls accordingly: the five end checks and the single factory call. The query strings, their ORDER BY clauses, and the countRows and moveToFirst sequence stay exactly as they are. The activity is only adopting the shared names, not changing behaviour. Elsewhere the same migration replaces the various run, execute and activate calls with QueryRunner.activateAndMoveFirst. This file doesn't use QueryRunner, so nothing changes on that front here.

I could keep a thin alias in the old cursor package so callers compile untouched. That would leave two names for one operation, and the point is to have a single vocabulary. Renaming the call sites directly is cleaner. I do need to check that nothing else in the project still imports from cursor before those classes go away. Another DataSourceFactory class already exists in com.selvorix.cloud.commons.generators.setup.upload. In Kotlin files that import it, the new factory is fully qualified as app.db.DataSourceFactory. In this file I import app.db.DataSourceFactory directly. That is fine only if the upload one isn't also imported here, which is worth a quick check.

The main thing to confirm is that app.db's isCursorAtEnd keeps the same semantics as the old isAtEnd. It must return true once the cursor is past the last row, and also hold for an empty result, though countRows already guards the empty case here. A test should load tasks in each status and assert that the list has the same count and order with showAll both off and on. It should include a task whose Status is the empty string, so the 'F' or '' branch is still covered.